Several Robolectric tests each repeat the same few steps to reach the settings page: open the Mine tab, wait for its settings row, tap it, and wait for the settings fragment. UserPwdFragmentTest carries its own copy. The copies should be collapsed into one shared route so a change to the path only needs to be made once.

In UserPwdFragmentTest, the helper that opens the password page clears the fragment stack, starts MainActivity and logs in. It then clicks `user_center_ll` and waits for `rel_steting_calender` to exist. It clicks that row and waits until `AppRun.top()` is a `SettingFragment` with a view, and only then clicks `rl_string_login`. ExchangeSerenaTest and SettingScreensTest carry the same steps, and SettingScreensTest even has a private `openSettings()`. Any change to the Mine tab's layout or ids would mean editing every copy.

I'm moving that route into the shared `AppRun` test helper as `openSettings(main)`. It does the same clicks and waits and returns the settings page's view. This test then reduces to a single chain that clicks `rl_string_login` on the returned view, and its `SettingFragment` import goes away. The shared helper and SettingScreensTest still need to reference that class. Putting the asserts inside the helper keeps failures visible. The test should still pin down that `UserPwdFragment` reaches the top of the stack with a view that has `tv_send`. I'm keeping `FragmentControl.clearStack()` here even though the other tests are moving to `freshStart`, because that switch is a separate decision.